In LazyHolder, the parameter that carries the creator's input is called `another` in both `getInstance` and `get`. The name says nothing about its role and reads like a second holder. Rename it so callers and readers see it as the argument passed to the creator, with no change in behaviour.

LazyHolder keeps a nullable `value` and a nullable `creator`. `get` returns the cached value if it exists. Otherwise it checks again inside a synchronized block, runs `creator` with the incoming parameter, stores the result and nulls out `creator`. `getInstance` just forwards to `get`. The parameter of type `A` is named `another` in both functions. That name suggests a peer object rather than the input handed to the creator, so I want to call it `arg` in both signatures and at the single call `creator!!(arg)`. This fits the other renames going in alongside it, such as replacing the misleading `ignored` catch parameters with `e`.

Kotlin callers can pass named arguments, so any call written as `get(another = ...)` or `getInstance(another = ...)` would stop compiling. Usages probably pass it positionally or through index syntax, but I still need to check the call sites. The double-checked locking and the clearing of `creator` stay untouched. No new test is needed beyond confirming that existing callers still compile and that the first call's value is returned on later calls.